When reading the sticker library file, an I/O error thrown mid-read leaves the reader and the underlying input stream open, so the file handle leaks. The streams should always be closed once reading finishes, whether it succeeds or fails.

Right now the code wraps fInput in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line plus "\n" to sBuffer, and only afterwards calls bReader.close() and fInput.close(). If readLine throws, those close calls are skipped and the stream stays open until something else collects it. The fix is to put the read loop in a try block and move both close calls into finally. That keeps the change small and the existing structure intact. The newline-normalising comment and the json.put calls for "library" and "status" stay as they are.

Try-with-resources would be cleaner, but a plain try/finally matches the code around it and leaves the existing declarations in place. Closing bReader already closes fInput, so the second close is redundant but harmless. A test should make the stream fail partway through and check that it still gets closed.